When a speaker's talk ends with a STOP and the same speaker starts talking again before the receive timeout elapses, the old countdown still fires and ends reception in the middle of the new talk. Listeners see the speaker vanish while audio is still arriving. Also, a speaker can be reported twice as a talk starts, which tests currently have to tolerate. Resumed talk should play on without being cut off, and each speaker should be reported once when talk starts.

Right now ListenerThread starts receivingTimeout when a STOP control packet arrives, and nothing cancels it if audio packets follow. Decoding carries on, but when the countdown ends it stops the track and reports the talk as over, even though a new talk is in progress. The double report has a separate cause. When talkingStarted turns true, receivingStarted is called, but currentSpeaker is never set at that point. So the mid-talk check "currentSpeaker != port" fires again on that same packet. In the test I currently strip that duplicate out with removeIf.

The fix is to call receivingTimeout.stop() as soon as a packet proves to be audio, before it is decoded, and to set currentSpeaker from the user when talk starts. Stopping the timeout from the listening thread can race with the timeout and the position listener that run stopTrack. So I handle each packet under the same lock that stopTrack takes, synchronized(this), and I take that lock in the finally block too, where the track is stopped and released. Because the exit taken when resumeListening fails sits inside the inner loop over packets, it needs a label, break@listening, so it leaves the outer loop. I also replace the user!! with a null check, so a packet that decodes to no user cannot crash the thread. The same change goes into both ListenerThread copies.

In the test I drop the removeIf and rename the test. After the first STOP, I send one more voice frame and expect the same speaker to be reported again and the track to be written. Advancing the main looper by TIMEOUT_MILLIS must then produce no speaker event. After one more control packet, a second timeout should deliver Absent, so the talk still ends normally.